Every time IMService's start path runs again, it registers the connectivity and screen broadcast receiver and the contacts content observer once more. The result is duplicate callbacks and leaked registrations. Registration should happen only once for the life of the service, however often start is triggered.

In the start handling of IMService, after imTaskMgr.sendInWorkMessage(3004, cause), the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus SCREEN_ON and SCREEN_OFF. It registers the receiver with that filter and also registers contentObserver on ContactsContract.Contacts.CONTENT_URI. Nothing guards this block. A repeated start command therefore adds the same receiver and observer again. Each network change or contacts change then fires several times. The extra registrations also probably can't be undone by a single unregister.

There is already an isAlreadyStart field, but it tracks the session start rather than registration, so reusing it would tie two separate concerns together. I'll add a dedicated isReceiverRegistered boolean, default false, and wrap both the receiver and the observer registration in a check that sets it to true. The surrounding work, including the 3004 message and the auto-start check, stays unguarded as before. Whatever teardown unregisters these, probably onDestroy, still needs a look: if it runs, the flag should be reset there, or it should only unregister when the flag is set. A test should start the service twice and assert that exactly one receiver and one observer registration occur.